The city menu has no way to show each saved city's current weather. The weather for every city is already stored on disk, one file per city, but nothing turns that into what a menu entry needs: the current condition and today's day and night temperatures. The menu should show these for the cities that have cached weather, straight away and without a network fetch. Reading the files must not block the UI thread, and the results should come back on the main thread so the menu can bind them directly.

The disk cache already stores a WeatherObject per city key, and an instance method loadWeather reads one back. The class also holds a static instance, and its existing code clears files out of the cache directory. What it lacks is a bulk read shaped for the menu. Callers would otherwise have to loop over cities themselves, touch disk on whatever thread they are on, and pick fields out of WeatherObject in several places.

I am adding a static method that takes the list of LocationInfo and returns an Observable of a MenuWeather list. The work sits in fromCallable, subscribes on the io scheduler and observes on the Android main thread. This matches the move toward presenters that the base fragment is making: bindPresenter comes before the views are set up, and a new onPageShow hook runs when a tab is chosen. Using the static instance means callers need no handle to the cache.

Each entry carries the cityId. If conditions is present, it also gets the condition id and text. If getDailyToday returns a day, it also gets tempDay and tempNight. The edge cases are a null list, which gives an empty result; null cities, which are skipped; and cities with no stored weather, which are left out entirely rather than shown as blank entries. The menu will therefore need to match entries by city id, not by position.

A test should cover a mix of cached, uncached and null cities, and check that only the cached ones appear, in input order. It should also check that missing conditions or a missing today leave those fields unset without failing.